The ASR result parser for Vecsys output gets three things wrong. The document's confidence class is worked out from the summed word confidences instead of their average, so it disagrees with the speech confidence header next to it. The ten-second splits of the transcript and of the meta units use the segment's start time instead of each word's. Meta unit entries also accumulate the text of every earlier entry. Players and indexing depend on these values being right.

In the header code, avgConfidence is really a running sum over nConf words. mc_doc_speech_confidence already divides it by nConf, but getConfidenceClass gets the raw sum. So any document with more than a few words probably lands in the top class. The fix is to pass the same avgConfidence / nConf value. I could rename the variable or compute the average once, but keeping the change to a single expression is the smaller and safer edit. In both word loops, the HTML audio units and the meta units, the single-channel ten-second check reads "stime" from segElement. Every word in a segment therefore shares one time. A long segment never gets split inside itself, and the split lands late. Reading the attribute from wordElement lets the check fire at the first word at or past nextPosition.

In the meta loop, txtBuf is rebuilt after each flush but metaBuf is not. Each metaUnits value then carries all earlier entries plus the new channel/data prefix appended to it. I need to give it a fresh StringBuilder before appending the new prefix. A test should check three things: a multi-word document gets a class matching its average confidence; a single-channel segment longer than ten seconds produces several units keyed by word times; and each metaUnits value starts with its own channelId prefix and holds only its own data.